The bitmap background downloader has accumulated some dead and noisy code. There is an unneeded cast on the synchronized map of image views. A ternary assigns a bitmap to itself. Several String.format calls build strings and then throw them away. A log call wraps a constant message in String.format for no reason. I'd like this class cleaned up so it reads clearly and triggers fewer lint warnings, with no change to how images are cached or loaded.

Today the constructor casts the result of Collections.synchronizedMap to Map<ImageView, String>, and that call already returns that type, so the cast only adds noise and probably a warning. In the lookup path, after getBitmapFromDiscCache returns, the line bitmap = (bitmap!=null)?bitmap:null reassigns the same value in both branches, so it has no effect. In addToImageLoaderCache and getBitmapFromDiscCache there are bare String.format calls whose results are discarded. They look like leftover debug messages that never reached a logger. The download-finish Log.v passes a fixed string through String.format with no arguments.

I'm deleting the no-op statements outright rather than turning the discarded formats into real Log calls, because nothing depends on them and adding new logging is outside a cleanup. The Log.v message and tag stay the same, "START" and "download finish", and only the wrapper goes. The surrounding behaviour is unchanged. The file.exists() check, the disc cache put, saveImageOnDisc and the ARGB_8888 options all stay as they are. This is part of a wider tidy-up that also replaces magic numbers and literal strings elsewhere with named values. There's no new behaviour for a test to pin down. At most I'd confirm that a bitmap missing from memory is still fetched from the disc cache and returned, or null when the file is absent.